The test harness that drives the app like a phone can't simulate two things cross-app scenarios need. It can't model the user swiping the app away from recent apps, where every activity finishes and is destroyed and nothing keeps listening. It also can't model another app on the device that views a given MIME type, such as a PDF reader. Without these, tests can't cover what happens after the app is killed from recents, or when the app hands a file off to an outside viewer.

Phone keeps a stack of entries, each holding an activity. It already has open for an outside intent starting a new task, and answerNextOutside for faking a result from another app. Nothing tears the whole app down at once, though. Swiping from recents finishes every activity, so I add close. It finishes each entry's activity, iterating over a copy of the stack because finishing can change the stack while I walk it. Then it calls the existing sweep, which probably drops the destroyed entries. Whether sweep actually drives the activities through onDestroy, so that receivers and listeners unregister, still needs a look.

For the viewer, I think Robolectric's package manager resolves ACTION_VIEW with a data type only if some activity declares a matching filter. Otherwise app code that checks resolveActivity, or catches ActivityNotFoundException, takes its "no app" branch. installViewer registers a fake component in the shadow package manager, using addActivityIfNotPresent and then addIntentFilterForActivity. The filter is ACTION_VIEW plus CATEGORY_DEFAULT, because implicit startActivity adds the default category, and it carries the given MIME type. addDataType throws a checked MalformedMimeTypeException, which I rethrow as IllegalArgumentException so callers don't need a try block. Calling it twice with different types probably adds a second filter to the same component.

Tests should pin down two things. After close, top() returns null and nothing reacts to later broadcasts. After installViewer("application/pdf"), a view intent for that type resolves to the fake viewer, and without it the app falls back.